The feedback form section builds its children through classes whose names (ColumnLayoutStyle2, FeedbackRowLayout, ListSection) say nothing about which row they produce. That makes the builder chain hard to follow. Each child should say what it builds: the column style, the problem-type row, the description row.

SectionBinder's invoke applies a column style to the view. It then nests four row builders in order: a layout row, a list section, the contact row and the submit button. Only the last two have names that say what they do. From the code around it, FeedbackRowLayout probably lays out the problem-type options row, since OptionsBinder takes it as parent. ListSection probably builds the description input area. ColumnLayoutStyle2 is the section's column style; the "2" suffix is unclear. I'm going to give these descriptive names (SectionColumnStyle, ProblemTypeRowBuilder, DescriptionRowBuilder) and not add comments. Comments would leave the chain just as opaque where the types are referenced, such as parent fields.

The call order and the helper calls stay exactly as they are, so the layout should not change. OptionsBinder's parent field and constructor need the new type. The description subtree (DescriptionBoxBuilder and its children) must take the renamed host. SectionColumnStyle still reaches scale through the five-level parent chain, so every link's field type has to line up. A compile plus a check that the rendered form looks the same should be enough.